MiscController still calls the old EnrollmentManager helper for the enrollment status code and DriveLogger's logWithData method. Those entry points are being replaced across the controllers, so this controller has to move to the current enrollment helper and the current DriveLogger logging call. Otherwise it falls out of step with the other controllers and will stop compiling once the old names go away.

MiscController imports EnrollmentManager and uses getEnrollmentStatusCode(mContext) in the contact-us flow. It calls it twice: once to URL-encode the status code as UTF-8 into the request URL, and again when building the same URL for FileLogger under BuildConstants.isLogEnabled. In the open-bay path, when logCollect is on, it calls DriveLogger.getInstance().logWithData(3, Integer.valueOf(12)) before posting result 7 to the UI. PerformanceController is moving to EnrollmentUtil (checkRole) and to DriveLogger.log with the same arguments. This file needs the same renames so that all controllers use one API.

I keep this to a straight swap. The import and both getEnrollmentStatusCode call sites move to EnrollmentUtil, and logWithData becomes log with the same level 3 and code 12. I leave the duplicated URL construction for logging alone, even though computing it once would be tidier, because that is a separate change. I still need to confirm that EnrollmentUtil.getEnrollmentStatusCode takes a Context and returns the same string, so the encoded URL does not change. I also need to check that DriveLogger.log(int, Integer) behaves like logWithData did. A test should pin down that the contact-us URL still carries the URL-encoded status code. It should also check that the open-bay success path with logCollect enabled still logs code 12 and then posts result 7.